The border converter in the Word import filter no longer builds, because the classes it works with have moved to new field and method names. This covers the border line, the stored border code, the list flags, the palette color constants, the trace helper and the color accessor. Border conversion should compile against the current names and behave as before. Line style, width in eighths of a point, spacing, shadow, frame and color should come out the same, with the sixteen palette indexes still mapping to the same hues. Until then, documents with borders cannot be imported.

Right now `BorderConverter` writes a `BorderLine` through `type`, `width`, `space`, `shadow`, `frame` and `color`. It reads the border code's `brcType`, `lineWidth`, `space`, `shadow` and `colorIndex`. It converts shadow with `DocUtil.toOpaque`, uses `Color.j` as the automatic-color marker, tests for art borders with `Border.isArtBorder`, and traces bad values through `FilterTrace.check`. The rest of the filter has moved on from these names, and the neighbouring readers and parsers are being updated to match, so this file has to follow.

The work is a mechanical rename, and the arithmetic must not change. On the line, `type` becomes `style` and `width` becomes `size`. On the code, `lineWidth` and `space` become `dptLineWidth` and `dptSpace`, and the palette index becomes `ico`. The art-border test is now `Border.isRgb`. That name reads oddly for this purpose, but it is the predicate that decides whether the width gets multiplied by 8, so I keep the same negated check. The tracing call becomes `FilterTrace.checkMessageTrace`, with the same messages and the same `true` flag. `getRGB` becomes `getRgb`, and the automatic marker becomes `Color.BLACK`. I also update the comments that mention the old marker so they stay accurate.

Shadow is now a boolean, so I derive it as `code.shadow != 0` and drop the `toOpaque` helper. For the list-flags fallback, the fields I need are `ilfo` for the on/off flag and `ilvl` for the spacing. The shadow bit there is `fNoRestart`, which is an unclear name for a shadow, but it is the bit that holds it, so it becomes `fNoRestart != 0`. The fallback keeps its fixed style 1 and the `(int)` cast that yields 2, or 0 if style 1 counted as art. When the flag is cleared, it still gives a zero-size line.

The riskiest part is the palette table. The color constants now use HTML-style names. Index 3 becomes AQUA, 4 becomes LIME, 5 FUCHSIA, 9 NAVY, 10 TEAL, 12 PURPLE, 13 MAROON, 14 OLIVE, 15 GRAY and 16 SILVER. The name `GREEN` now means the dark green at index 11, not the bright green at index 4. A careless rename would put `GREEN` back on index 4 and leave two indexes with the same color, so I map each case by hue, not by spelling. Indexes 0 and 255 stay AUTO, and anything else is traced and falls back to AUTO.

Other behaviour stays as it is. The unknown-style branch still traces and yields style 0, and the `id != 66535` guard is untouched. Style 0 still gets zero size and space, no frame, the automatic marker, and the code's shadow. For the codes divided by 8, width still round-trips, so 12 becomes 1.5 and then 12 again. For the other codes, 3 becomes 24 whenever the style is not an art border. One thing I want to confirm is that using `Color.BLACK` as the automatic marker does not let downstream code confuse automatic with an explicit black from index 1. Explicit black still goes through `new Color(...getRgb())`, but whether the two compare equal depends on how consumers test for the marker.

Tests should pin each palette index to its expected `WordColor`, especially 4 and 11. They should check that an out-of-range `ico` traces and still produces the automatic color. They should cover the width scaling for both groups of codes, and check that a nonzero shadow gives `true`. For the flags fallback, `ilfo` nonzero should give size 2 and space equal to `ilvl`, and `ilfo` zero should give size 0 and no shadow.